The "open settings" button in the no-connection dialog of Coa_PracticalActivity builds its intent from a hand-typed action string. The same literal is repeated across many activities. I want it to refer to the platform's named action, so a typo can't slip in and all the screens read consistently.

In Coa_PracticalActivity, the dialog's click handler creates an Intent from the literal "android.settings.DATA_ROAMING_SETTINGS". It then adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. The literal works, but the compiler can't check it. A misspelling would only show up at runtime, when no activity resolves. The same string is copied into several other activities, so I'm cleaning up all of them together.

The platform's Settings class exposes this action as ACTION_DATA_ROAMING_SETTINGS. That means importing android.provider.Settings and passing the constant instead of the string. I'm not adding a shared helper for building this intent, because each screen builds its dialog differently and the goal here is only to name the action. The constant should resolve to the same action string, so launch behaviour, the flag and the dismiss flow stay the same. A test should check that the intent fired by the button carries the data roaming settings action.